Passport requests are sent in several different ways: some callers build parameter maps by hand, others run their own background tasks and pass cookies themselves. Every passport call should go out the same way, so the request path stays consistent and easy to maintain.

In UserSession, requestUserInfo and requestSecInfo each build a HashMap by hand, with "method" plus "qid" or "account", and hand it to SessionRequestTask.passport. Elsewhere, PassportCall.params already builds the same map from key/value pairs. SecurityVerifier's captcha request, BindAccountHelper and PhoneNumberChecker bypass SessionRequestTask entirely. They run their own AsyncTasks around PassportCall.run, and BindAccountHelper passes UserSession.getCookies() through. I want one route: SessionRequestTask.passport for sending, with PassportCall.params for the arguments. The two UserSession methods then become one-liners, and the java.util imports go. The parameters sent stay the same.

The other callers move into StringResultCallbacks that read PassportCall.answer(result). PassportCall.run drops its cookies argument, so I still need to check that SessionRequestTask attaches the session cookies that bindApp used to get. PhoneNumberChecker loses its SIM-ready check and its 9997 answer. Its callers probably need to do that check now. A test should confirm each method sends the same method name and keys as before.